The equipment class usage analyzer for bulk changes no longer compiles. The S88 recipe and equipment interfaces it reads from are being retyped with tighter generics: recipe children, equipment property requirements, the requirement type and the expression parser results. The analyzer still assumes the old declarations. I want it to build against the new signatures and keep reporting exactly the same usages: equipment class references in transition conditions, equipment requirement parameters and their rule expressions, and process parameter input expressions. Bulk change tooling depends on this report being complete, so its behaviour must not drift.

Today `EQMUsageAnalyzer` walks a recipe entity tree and records every place an equipment class is referenced. For each entity it analyzes the equipment requirement parameters and the process parameters, then recurses into `getChildren()`. For graph transitions it parses the condition string with `S88EquipmentClassParserHelper.parseClassNamesFromExpressionWithAnnotatedMethodCall`. For each equipment requirement with a non-null class identifier it records that identifier. It then goes through the property requirements and parses their rule expressions. A missing rule container counts as an empty expression and adds no usage. Only conditional-rule requirements pass `true` to the parser.

The problem is the variable declarations. The code holds children as `List<IRecipeEntity>`, property requirements as a raw `List<IMESEquipmentPropertyReq>`, the requirement type as `EnumEqmPropertyReqType`, and parser results as `List<String>`. The sibling callers are being adjusted the same way, which suggests the accessors now return `List<? extends IRecipeEntity>`, `List<IMESEquipmentPropertyReq<?>>` and an `IMESChoiceElement`, and the parser returns a `Collection<String>`. That is probably why these assignments no longer type-check. I still need to confirm the exact return types on the interfaces before I edit.

The fix is to widen each local declaration to what the API now gives back. In `S88RecipeService` the getters that must hand out a concrete `List<IMESProcedure>` cast the wildcard list. I don't need that here. The analyzer only iterates children as `IRecipeEntity`, so `List<? extends IRecipeEntity>` is enough and avoids an unchecked cast. The same holds for the parser output: the code only runs a for-each over it, so `Collection<String>` costs nothing. It is also more honest than forcing a `List`. For property requirements I'll take `List<IMESEquipmentPropertyReq<?>>`, matching `S88EquipmentBaseExecutionService`. The loop variable can stay the raw interface type, since only `getIdentifier`, `getEquipmentRuleExpression` and `getActualType` are used.

The requirement type needs the most care. `reqType` becomes an `IMESChoiceElement`, which means importing that interface. The conditional check already compares `getMeaning()` against `EnumEqmPropertyReqType.CONDITIONAL_RULE.getMeaning()` and not by identity, so it still works against the choice element. I'll leave the comment about matching by meaning in place, because that distinction is exactly why the retype is harmless. One thing I don't change is that `reqType` is dereferenced without a null check. That behaviour stays as it is; this task is about typing, not about changing behaviour.

The neighbouring methods must still match: `addUsageAsTransitionExpression`, `addUsageAsParameterRuleRequirement` and `addUsageAsExpressionInProcessParameterAttribute` each take one `String` at a time, so nothing downstream changes. The `Collection` import is presumably already there, but I'll check. Other callers of these accessors in the module will hit the same compile errors, and I should look through them. `RecipeEntityHelper` and the two execution services are the obvious ones.

A test should pin down that the analyzer's output is the same before and after. Build a small recipe tree with a nested child, and a transition whose condition names an equipment class. Add an equipment requirement parameter with one conditional-rule property requirement and one non-conditional one, one of them with a null rule container. Add a process parameter with an input expression that names a class. Assert that each usage is recorded with the right path, parameter name and attribute identifier. Also assert that the conditional flag reaches the parser only for the conditional-rule requirement.